Several screens and popups pass bare numbers such as 49, 53, 51, 17 and 5 as gravity values, and bare flag numbers to intents. The meaning is hidden, so readers have to decode them or depend on comments. These calls should use the named Android constants, with layout and behaviour exactly as they are now.

In the article editor, the text field's gravity is set from the article's align value. "center" gives 49, "right" gives 53, and anything else gives 51. These are TOP (48) combined with CENTER_HORIZONTAL (1), RIGHT (5) and LEFT (3). The detail screen explains the same numbers only in a comment. The dialog, fragment and main-screen popup code has the same pattern, plus 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT. I write each one as the matching OR of Gravity or Intent constants. That keeps the integer values identical, so behaviour cannot change, and the comments that only decoded numbers can go.

I keep LEFT and RIGHT rather than switching to START and END. The values must stay the same, and START/END would change layout in right-to-left locales. Each file needs its own import for android.view.Gravity. Any test should simply pin that each alignment yields the same gravity integer as before.